A Source's cache identity is built by gluing its database id, application id and id together with nothing in between. Different field values can therefore produce the same text and collide in the cache. Each distinct key should give its own text, and the cache and manager lookups should agree on it.

Right now hashCode on Source_Impl is computed once from "572372254_" plus dbd.getDBId(), applicationId and id, concatenated with no separator. It is stored in the hashCode field, and a value of 0 means it is worked out again on the next call. Because the parts run together, a dbId and applicationId that split differently can yield the same string, for example "1"+"23" versus "12"+"3". Those keys then share a hash and, if the cache keys by that text, probably the same cache slot. I want a "|" between each part, and I want that text exposed as getCacheKey so the manager can build lookups from the one method instead of repeating the concatenation. hashCode then simply hashes getCacheKey().

The same pattern exists across the other _Impl classes, and they get the same treatment. The manager-side lookup still needs a look so it uses getCacheKey and not its own unseparated string, and equals should still agree with these fields. A null field would show up as the text "null", as it does today. A test should pin that keys whose parts only differ in where one field ends and the next begins now produce different cache keys, and that hashCode equals getCacheKey().hashCode().